The queue control menu reads its countdown length and its player limits through settings accessors with opaque names (ks, us, ts). This makes the menu hard to read and maintain. The settings accessors should have descriptive names so callers clearly express what they show.

The menu builds a countdown button whose lore says "Counts down N seconds", taking N from plugin.settings().ks applied to a decoded string. The queue status lore shows the player count "of" plugin.settings().us() and a "minimum" from plugin.settings().ts(). Nobody can tell from these names which value is the maximum, which is the minimum, or what ks computes. The settings accessors are being renamed to parseCountdown, maxPlayers and minPlayers, so every caller has to follow. I'm renaming instead of keeping the old names as aliases, so the short names don't linger.

The behaviour shouldn't change. The same values go into the same lore lines, and the decoded argument to the countdown parser stays as it is. I still need to search the rest of the project for remaining calls to the old accessors, since other menus or commands probably use them. A check should confirm that the lore still shows maximum after "of" and minimum after "minimum".